Navigation from the photo viewer's click handler goes through an in-house router class, while other screens are moving to ARouter. Two routing entry points can fall out of sync on registered paths and behaviour. This handler should route through ARouter so navigation is consistent across the app.

Today the click handler in NavClickListener logs a stats event, takes the PhotoViewerActivity from handler.this$0, builds a route through Router.getInstance() with an encoded path, passes activity.photoUrl as a string extra, navigates, and then finishes the activity. The DividerSectionItem binding is moving from RouterManager to ARouter in the same way. Leaving this one call on the old router would split navigation across two mechanisms. I change only the import and the getInstance receiver. I keep the build, withString and navigation chain and the finish call as they are, because ARouter's builder exposes calls with these names.

I still need to check that the route path this handler builds is registered with ARouter, and that ARouter is initialised before this click can fire. Otherwise navigation fails and the activity still finishes. I also want to search for other remaining uses of the old router classes. A test should confirm that the click opens the same destination as before, carries the photo URL extra, and still closes the viewer.